When the popup menu cannot read the real screen height, it treats the screen as having zero height. Because of this, menus near the bottom get repositioned wrongly. The menu should instead fall back to a sensible screen height so it still stays on screen.

MenuDialog computes pop_height from the header dimension plus one row dimension per item. It then reads the real screen height through reflection into realHeight, and uses that value to shift the popup up so its bottom edge does not pass the screen. If the reflection call throws, the catch block sets realHeight to 0. The bottom-edge comparison then treats any position as overflowing, and the adjusted y probably ends up negative. The popup gets pushed off the top instead of staying where it was tapped.

The fix is to fill metrics from display.getMetrics in the catch block and take its heightPixels. That is the usable display height, which leaves out system decorations, so the clamp is slightly more conservative than with the real height. That is acceptable. Since the display and metrics objects already exist, no new lookup is needed. The top comment should then say this fallback instead of 0. A test should force the reflection path to fail and check that the popup's y stays within the display height and never becomes negative for a normal anchor.